The settings screen compares login mode and server reply mode against bare numbers. It checks login mode against 0 and the reply's current mode against 4. Other screens do the same with 1, 8, 12, 15, 16 and 18. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should name the email login mode and the album-photo reply mode, so the intent is readable and kept consistent across screens.

In SettingUserInfoActivity, the email address is read from the "EMAIL_PREF" preferences when WelcomeActivity.m_nLoginMode is 0. A second check treats the stored "Login mode" value 0 as email login. In the HTTP reply handler, a RET_OK reply whose getCurrentMode() is 4 goes to the album photo wrapper path. Nothing in this activity says that 0 means email or that 4 means the album-photo GUID request. EmailActivity, LoginActivity, FacebookLoginActivity and WelcomeActivity repeat the same bare literals. A mismatch between the writer and the reader of a mode would be invisible.

I'm using the named values WelcomeActivity.LOGIN_EMAIL and mMemberDTO.MEMBER_ALBUM_PHOTO_GUID. Adding a local constant to this activity would not fix the duplication between screens. The named values must equal the old literals: LOGIN_EMAIL must be 0 and MEMBER_ALBUM_PHOTO_GUID must be 4. This matters most because "Login mode" is already stored in preferences as an int. I still need to check that the constants are compile-time ints; reaching a static field through the mMemberDTO instance works but reads oddly. A test should pin down that email login still loads the saved email and that a mode-4 reply still updates the album photo.